On the older checkout screens (the regular cart checkout and the pre-sale checkout), the 快递 and 到店自提 shipping options should sit side by side. Every section, including the invoice checkbox, should be reachable by scrolling while the 提交订单 button stays visible. Today nothing guards this layout, so a regression could hide options or sections from shoppers without anyone noticing.

Only a test is changing here, so the layout is presumably already right in the checkstand XML. What is missing is a check that keeps it that way. The existing tests in LegacyCheckstandTest cover clicks such as btn_submit and tv_delivery_time, but nothing asserts geometry. I'll loop over both screens in one test: OrderCheckstandActivity_ launched with cartItemIds "1,2", and PreSellCheckstandActivity_. For each, I find the 快递 and 到店自提 views and assert that 到店自提 has a nonzero height and that its left edge is at or past 快递's right edge. That pins the side-by-side arrangement and catches the second option collapsing or wrapping below the first.

For scrolling, I assert that btn_submit has a visible global rect. I then call requestRectangleOnScreen on cb_invoice, let the UI settle, and assert that the invoice is visible. This shows that the content above the submit button scrolls rather than being clipped. It checks scrollability without hard-coding screen sizes, and it needs the imports for Rect and View.